The task-list repository contract accepts sets of nullable IDs for the department, employee and priority filters. It also lets `fetchCounters` return null. Null IDs carry no meaning here, and a nullable counters result forces needless null checks on callers. The contract should take non-null IDs and always return counters.

Today `TaskListRepository` declares `departmentIds`, `employeeIds` and `priorityIds` as `Set<Int?>` on both the paging method and `fetchCounters`, and `fetchCounters` returns `DataTaskListCounters?`. A null ID is not a valid filter value, so every consumer either ignores nulls or has to filter them out. The nullable return makes callers invent a fallback for a state the backend probably never reports. I'll tighten all of these to `Set<Int>` and a non-null `DataTaskListCounters`. I'm doing that instead of adding `filterNotNull` at call sites, because that would only spread the ambiguity further.

Implementations of the interface must now map from non-null sets. They also have to either throw or produce a default when the counters call fails. Which of these each one does still needs a look. Callers that pass sets from the filter state, now exposed as `selectedDepartmentIds` and related fields, must pass non-null types. Tests should pin that empty sets still mean "no filter" and that `fetchCounters` never yields null.